The help screen and several other fragments are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, temporary variables that are only returned or enqueued, a stray semicolon after a method body, a needless parenthesised negation, and a fully qualified `Intent` constant where the short name is already imported. This noise hides real warnings and makes the classes harder to read. The code should be cleaned up so those inspections go quiet, with no change in what the help screen, admin login, app switch or email support do for the user.

The help fragment works, but it is written in an older style that the inspections complain about. Every `findViewById` result is cast to `TextView`, `FloatingActionButton` or `EditText`. With the generic signature the target type is inferred, so those casts only add clutter. In `tryLoginAs` a `Call<DeviceInfo>` local exists only to call `enqueue` on it. Inside `onResponse` an `int responseCode` is read once and compared to 200. `loginSuccess` ends with `};`, and the empty statement after the method is legal but pointless. Its condition wraps `application.isAppSwitchEnabled()` in extra parentheses before negating it. The `AppSwitchRequest` is stored in `asr` only to be posted. `onCreateView` inflates into `v` and returns it. `throwEmailIntent` spells out `android.content.Intent.ACTION_SENDTO` even though `Intent` is used unqualified on the next lines.

The cause is plain accumulation, not a bug. The same patterns repeat in the sibling fragments that are being cleaned up alongside this one. `ApplicationFrameFragment` has a `WebView` cast, an enqueue through a temporary and a body-holding local. `ResourceUploadFragment` has `EditText` casts, `};` after if-blocks and a `lastImageFile` that calls `f.exists()` and ignores the result. `MultiImageUploaderFragment` has single-use locals in the dp/px converters and a trailing `return;` at the end of a catch. Doing them together gives one consistent style.

I'll take the mechanical route of dropping the casts, inlining single-use locals, removing the stray semicolon and parentheses, and shortening the qualified name. I won't restructure anything. I could convert the anonymous `View.OnClickListener` and `Callback` classes to lambdas, or move the view lookups into `onViewCreated` and keep them as fields. Those changes are bigger and would touch lifecycle behaviour, which I don't want to mix into a warning cleanup. `runOnUiThread` already uses a lambda, so lambdas are an option later, but not here.

Each edit has to keep evaluation order and types the same. Inlining `adminLogin(...)` into the `enqueue` chain still makes the request at the same point, after `setPortalUserName` and `setPortalPassword`. `response.code() == 200` is the same check as before. It stays an exact-200 test, not `isSuccessful()`, so other 2xx codes still lead to `loginError`. The `(GbaMainActivity) getActivity()` cast in the `AppSwitchRequest` constructor is a real downcast and must stay; the comment about the hosting activity still applies. For the cast-free `findViewById` calls, the inferred type only matches if the layout ids really are those widget types. A mismatch would now fail at assignment just as it failed at the cast before, so nothing changes at runtime.

Other inference details need a check. `dialogView` inside the dialog callback is captured by an anonymous class, so it must still be effectively final, which it already has to be. The generic `findViewById` needs a compile SDK recent enough to provide it. The other fragments already use uncast lookups such as `backgroundImage` and `previewImage`, so the project's SDK level probably supports it. In `lastImageFile`, dropping the ignored `exists()` call has no side effect on the returned `File`.

No new test is really needed for behaviour. The check is that the project compiles without the redundant-cast and unused-variable inspections firing on these lines. A quick manual pass should still confirm that the help screen shows the version and PIN and that admin login reacts to a 200 versus another status. It should also confirm that the email button opens a `mailto:` intent.